Robolectric tests across several modules each carry their own copies of the same boilerplate: draining the main looper, polling until a condition holds with a deadline, and starting the stub server plus the androidx-startup provider (sometimes also launching MainActivity). The copies have drifted. One uses a fixed-count retry loop with no clear failure, and another waits on a loose set of milestones. I want one shared set of test helpers that every test uses, so that waiting and startup behave the same everywhere and tests stay short and readable.

In CoreJobsTest the main looper is drained by calling shadowOf(Looper.getMainLooper()).idle() inline, once after setting up the overlay, after the profiler updates, after profiler.reset, and after publishing the push analytics event. XRayToolsTest and XRayPluginTest each define their own private idle() and waitFor. That waitFor uses a 20_000 ms deadline, steps the looper by 10 ms, sleeps 10 ms, and returns nothing. PluginLoadingTest does the same job with repeat(2000) and gives no clear failure. The startup code also varies: one test resets AppInitializer's sInstance through ReflectionHelpers and the others do not.

I'll put idle, waitFor, startServerAndProcess and launchApp in com.calletro.core, shared with the other modules' tests. It has to be shared code, because adding a fourth private copy would keep the drift going. waitFor will return the first non-null value its block produces, so callers can write waitFor { XRayPlugin.instance() } and drop the `!!`. A boolean block still works, because false has to count as not yet done. The milestone test then waits for "app_presented" and gets the event back directly. PluginLoadingTest's loop becomes waitFor { ok.steps.size >= 6 && failing.steps.isNotEmpty() }. Timing out should throw a clear error rather than carry on silently.

In this file only the calls change: each inline looper drain becomes idle(), and the Looper import goes. The assertions on the overlay text and the toast stay exactly as they are, and they pin down that the shared idle() drains the same work the inline calls did. I still need to check whether this file needs an import, since it is already in the com.calletro.core package.